The widget's background app-list loading passes a boolean named "alwaysHidden" through loadAppsAsync and AppListLoadTask into AppListManager.initialize. That name says nothing about what the flag actually controls, and the constructor even spells it differently from the field. Anyone reading or calling this code is misled about its meaning. The flag should be named for what initialize does with it, without any change in behaviour. This is part of a wider cleanup of misleading names across the app.

Right now loadAppsAsync(forceRefresh, alwaysHidden) cancels any earlier AppListLoadTask without interrupting it, then starts a new one. The task stores the flag in a field called alwaysHidden. Its constructor takes it as "alwayshidden", lowercase, and doInBackground hands it unchanged as the third argument to AppListManager.initialize, next to the stored sort kind and forceRefresh. Nothing in this class reads the flag for anything else. Its meaning therefore comes entirely from initialize's third parameter, which, as far as I can tell, decides whether loading reports progress. "alwaysHidden" suggests something about visibility, which is the wrong picture. So I'm renaming it to sendProgress everywhere it passes through this file: the method parameter, the task field, the constructor parameter and the forwarded argument. That also removes the spelling mismatch in the constructor. I could have inverted the flag to keep a "hidden" sense, or added a separate parameter. Both would change what callers pass and risk flipping behaviour, when the only real problem is the label.

This is a pure rename. Java call sites don't depend on parameter names, so callers of loadAppsAsync still compile unchanged. I should still check that each caller's intent matches the new name and that initialize's own parameter reads the same way. The same cleanup covers getRunnableCount becoming getSelectedCount, detachAdapters becoming notifyAdaptersChanged, and removeCache becoming backupMedia, with their callers. Any test only needs to pin that the boolean given to loadAppsAsync reaches initialize unchanged, together with forceRefresh. It should also confirm that a newer load still cancels the older task.